Several HTTP helper classes, including FriendHttp, gate executeOnExecutor on a bare magic number, 11, for the API level. That hides what the check means. Readers should see at a glance which Android release each branch targets, with behaviour unchanged on every device.

In FriendHttp, both the friend-list parse (mAsyncTask2) and the earlier task (mAsyncTask1) compare Build.VERSION.SDK_INT against the literal 11. At or above it they call executeOnExecutor with PhoneApplication.executorMian. Otherwise they fall back to plain execute(). The comments explain why, but the number itself says nothing. The same literal shows up in UserHttp, DiscussionHttp, LoginFail, FindFriendOrCompanyHttp, AppHttp and WalletHttp, and probably in other files too. So I'll swap it everywhere at once rather than file by file.

Build.VERSION_CODES.HONEYCOMB is the platform's own name for API 11, and it is a compile-time constant. The comparison keeps >=, so the boundary is identical and the runtime result doesn't change. I'm not adding a shared helper method. The constant alone makes the intent clear and keeps each call site as it is. The existing @SuppressLint("NewApi") annotations and the comments stay untouched. A test isn't really meaningful here. At most, a check could confirm that API 11 still takes the executor branch and API 10 still calls execute().